On the About screen, tapping "load" downloads the new APK, but the result dialog is raised from the download thread rather than the main thread. That means the progress dialog can show up after the result dialog, and the download thread may outlive the download itself. UI work should happen on the main thread, in order, and the download thread should finish once the download is done. The settings test should check both.

Today the About activity starts a background thread to fetch the update and shows the result dialog straight from that thread. The test's own comment says as much: the result dialog pops up on the download thread, and the progress dialog may only appear after it. That is why the test searches every dialog ever shown instead of expecting a clean order. Touching dialogs off the main thread is fragile. The ordering is nondeterministic, and whether the thread ends when the work ends is unclear. I plan to have the worker post its result and progress UI back to the main thread, and to keep the worker in a field, probably named loadVersion, so it can be checked.

For the test, I keep the loop that searches all shown dialogs, since it still works, and update the comment to say that both dialogs now come from the main thread. I add a check after the APK length assertion. It reads the loadVersion field through ReflectionHelpers, joins it with a 5000 ms bound, and asserts the thread is no longer alive. A thread left spinning or blocked after the download would then fail the test instead of leaking. The join needs a checked exception, so the test method declares throws Exception. The install intent checks after clicking positive stay as they are.